The feed ad loader misbehaves when calls overlap. If a channel's answer arrives after a round times out, it can be counted toward the refill round that follows. A second load issued while a refill is running can take over the refill's state. Two callers can also be served the same cached ad. On top of that, a round can settle twice, and the timer thread lingers after a timeout. Each bidding round should stay independent, and each cached ad should go to exactly one caller. Each round should settle exactly once. The interstitial loader needs the same behaviour.

Right now one bidding round keeps all of its state in instance fields on the loader: the executor, the timer, finishedChannels, adResults, dspTrackers and bidTrackers. loadAds reassigns every one of them. loadFromCache calls loadAds on the same instance when the cache misses. loadCacheAsync also calls loadAds on the same instance to start the refill. So once the live round answers and queues its refill, that refill replaces the fields which the live round's timer task and late channel callbacks are still reading. Suppose a slow channel from the first round answers after the timeout. By then it lands in the refill's finishedChannels and results, and it can settle the refill early or with the wrong ad. The existing comment about queuing the refill last shows that people knew about this hazard and tried to step around it by ordering calls, which is fragile.

The fix I prefer is to run each round on a loader of its own. The miss path and loadCacheAsync will call loadAds on a fresh FeedAdLoader. I could instead gather the round state into a per-round object. That would reshape the whole class, though, and every callback that reaches the loader through its fields would have to change. Using a fresh loader keeps loadAds as it is and only changes who calls it. The class comment needs to say that rounds run on their own loader. cachePool is static, so the results a refill caches are still visible to the original loader.

The cache hit has its own race. The matching entry is found inside the locked block. The removal then happens after the lock is released, using the index found inside it. Between those two steps another caller can serve the same entry, or the list can shift so that the wrong item is removed. I'll remove the entry at the moment it is found, while the lock is still held.

Within a round, channel callbacks arrive on pool threads and on the main looper, and they add to adResults, dspTrackers and bidTrackers. Those are plain ArrayLists right now, so I'll wrap them as synchronized lists. The settle task iterates them, and reportTrackers, cacheBestAds and pickWinner take them too. Those calls should get snapshot copies so that a late add can't break an iteration in progress. The shutdown at the end of loadAds should use a local reference to the pool, so it shuts down this round's executor even if the field gets reassigned. Two more gaps show up at settlement. The timer only gets cancelled on the all-finished path, so a timeout leaves the timer thread alive. The settle task should cancel the timer itself. The all-finished path also runs the task whether or not the timer has already fired, so a round can settle twice. It should run the task only when task.cancel() returns true, which means the timer has not taken it yet.

InterstitialAdLoader has the same structure and gets the same treatment. The worker executor in SdkHelper, which probably runs the cache submissions, also gets its creation synchronized and its core sized to the full pool. I should still check how submitCacheLoad uses it.

The tests need a channel that holds its answer so that I can release it late. One test should let the live round time out and then release the slow first-round answer. The recorder should see exactly one success, and the cache pool should end up holding the refill's ad from the fast channel. A second test, on the interstitial loader, should start a second loadFromCache on the same instance while a refill is pending. That call should get its own ad, and the pool should end with one entry.